The card callback type in the taltetra package is called ItemActionListener2. The name is vague and carries a stray numeric suffix, and it says nothing about its role of handling actions on result cards. It should get a descriptive name. Every card builder and result item should then use that name consistently, so the code reads clearly.

ItemActionListener2 is an abstract class. It has one abstract method, onAction(int actionType, CardType item), and its doc comment says the secondary action is a no-op by default. CommonResultItem stores one in its listener field. AntivirusCardBuilder.buildCard takes one as scanInfo and assigns it to that field. AppCleanCardHelper passes one through getCleanCard, getCleanCardInternal and loadCleanCard. Renaming the class to CardActionListener fixes the naming problem at its source. A subclass or wrapper would leave two names for one concept, and the old one would linger.

This is a pure rename, so behaviour should not change. The method signatures keep their shape, and only the declared parameter and field types move to the new name. In AppCleanCardHelper I can leave the parameter named itemActionListener2 for now. Other users of the class still need a look: the remaining card builders, anonymous subclasses and any reflection or keep rules that refer to the class name. A successful compile is the main check. A quick test should confirm that buildCard still hands the listener on to commonResultItem.listener.